The medal progress dialogs (HonorAlertDialog, and likewise HonorDialog and HonorGiftListDialog) lose their medal when Android recreates them, for example after rotation or process death. Restoring them should bring back the same medal rather than failing.

Right now HonorAlertDialog takes its AlertDialogDTO as a constructor property. When the system restores a DialogFragment, it instantiates it through the no-argument constructor. This class has none, so restoration fails, and even with one the medal data held in the field would be gone. The fix is to make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites still compile. That secondary constructor puts the DTO into the arguments Bundle, which the framework saves and restores. The dialogData becomes a getter that reads it back via requireArguments().

I'm choosing the arguments Bundle over onSaveInstanceState because arguments survive with no extra restore code. Serializable over Parcelable keeps the bean simple. For that to work, AlertDialogDTO must implement java.io.Serializable or the putSerializable call does not compile, and its nested DialogListDTO must too or writing the Bundle fails at runtime. The same pattern applies to HonorDialog and HonorGiftListDialog. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same medal still shows.